In ShareDialog.hasStoragePermission, the loop variable holding each permission check's result is called hasMorePermission. The name suggests the opposite of what it holds: it is true when a permission is not granted. Rename it so the check reads correctly and isn't misread during maintenance. Behaviour stays the same.

On API 23 and above, with a non-null permissions array, hasStoragePermission walks the array. For each entry it sets a local boolean to whether ContextCompat.checkSelfPermission returns something other than PackageManager.PERMISSION_GRANTED, and it returns false as soon as that boolean is true. The variable is named hasMorePermission, which sounds like "has extra permission" or "has the permission". It actually means "this permission is denied", so the condition if (hasMorePermission) return false reads backwards. The surrounding comments already describe the real logic. Only the name misleads.

I'm renaming the local to permissionDenied at its declaration, its assignment and the if test. I considered inverting it into a granted flag, but that would mean flipping the comparison and the condition, which adds risk to a pure rename. The variable is local, so nothing outside the method changes. Existing tests should already cover it: false when any permission is denied, true when all are granted, and true for a null array or API below 23.